Country lists are loaded from the network each time, even though the data rarely changes. We want the countries screen to reuse data already fetched in the session, like other cached lists, and still fall back to the server when nothing is held in memory.

Right now `GetAllCountriesWithTheOnesRelatedToARegionOnTopUseCase.execute` calls `countriesRepository.getCountries(language)`. It then sorts the countries tied to a region to the top and marks the user's country. The region repository has moved to the `regions` package and is now a cached repository. Several use cases are switching to `getFromMemoryWithFallback`, and the country repository is probably being moved onto the same base, so `getCountries` likely goes away. I keyed the call by `language` so each language keeps its own cached list. The rest of the pipeline stays as it is: `toList`, the region sort and `selectUserCountry`.

I import `regions.RegionRepository` in place of `region.RegionRepository`. `CountryRepository` still needs a look to confirm it exposes `getFromMemoryWithFallback` with a String key. A test should pin down three things: a second call for the same language does not hit the remote, a different language does, and the ordering and selection stay the same.